DispatchRunnable imports perfproto.TraceMetricMessage as TraceRecord and perfsession.SessionRecord as SessionInfo. Readers must map each local name back to the real type. The aliases should go, so the types read under their real names and match the other files being cleaned up the same way.

Right now DispatchRunnable imports two types under aliases. startSessionRunnable casts `data` to SessionInfo? before calling SessionManager.b, and sendTaskFirst casts `holder` to TraceRecord? when passing it to MetricEnvelope.setTraceRecord. The aliases hide the real names. That is confusing, because TraceRecord sounds like a sibling of GaugeRecord and NetworkRecord in perfmetrics, but it is actually a perfproto message. The same alias removal is happening in other files (ClassIdentifier, ClassDescriptor, ViewUtils), so this file should follow that pattern.

The fix is to import perfproto.TraceMetricMessage and perfsession.SessionRecord without `as` and to update the two cast sites to match. Nothing else in the file changes. Before removing the alias, I need to check that no other import already brings in a SessionRecord or TraceMetricMessage from a different package, since that would clash. I also need to check for any other remaining uses of TraceRecord or SessionInfo in the file. This is purely a rename, so behaviour stays the same. The test is simply that the file compiles and the existing dispatch paths run as before.